The SDK's Lua wrapper types use names that differ from the ones the underlying LuaJ engine uses for the same concepts. The error raised by Lua failures is called LuaException, the global table is LuaInterpreter, and its chunk-text helpers are ScriptReader and ScriptStream. This makes the wrapper harder to read next to the engine it wraps and confusing for callers. The public names should be LuaError, Globals, StrReader and UTF8Stream instead. Behaviour must stay the same: Lua failures still surface as one SDK exception type, with the same messages and the underlying error kept as the cause.

In this wrapper class, every method that reaches into the peer (call, get, rawGet, length) catches LuaJ's own org.luaj.vm2.LuaError, which is imported by its simple name. It then rethrows the SDK's LuaException with the same message and the original as its cause. checkTable throws LuaException directly, with no cause, when the peer is not a table. The rename means the SDK's exception becomes com.tapsdk.tapad.LuaError, in the same package. A single-type import of org.luaj.vm2.LuaError would then shadow the same-package class, so every "throw new LuaError" here would quietly build the engine's error instead of ours. So I drop the import and spell out org.luaj.vm2.LuaError in the catch clauses. The simple name then means the SDK type, which is what callers see and catch. Keeping the import and qualifying the SDK type instead would put the long name in every throw site and in callers, which reads worse.

The same clash applies to the global table. LuaInterpreter becomes Globals, so its org.luaj.vm2.Globals import goes and the engine class is written out in full for the field, the constructor and createGlobals. The load method gets the same fully-qualified catch. ScriptReader becomes StrReader and ScriptStream becomes UTF8Stream. Around this, the old LuaException class gives way to a new LuaError with the same two constructors. StringValue's throws and comment, LuaBidReporter's catch, imports and load call, and the field in LuaRuntimeHolder all switch to the new names. The class doc here should say errors come out as LuaError.

Messages and causes must not change. A test should call a Lua function that errors and check three things: the thrown type is com.tapsdk.tapad.LuaError, its message matches, and its cause is an org.luaj.vm2.LuaError. checkTable on a non-table should still say "table expected, got " plus the type name, with no cause. StringValue.checkNumber on a non-numeric string should still throw the SDK LuaError with the arithmetic message.